On phones with a display cutout, the game's screen margins come out wrong. The left, top, right and bottom margins saved to the base config all take the cutout's left safe inset, so a notch at the top or a rounded corner at the bottom is ignored. On top of that, when neither configured server answers the remote config request, the player sees nothing. Each margin should follow its own side's safe inset, and the player should be told when the server config cannot be fetched after all retries.

In MainBaseActivity's window insets listener, when the display cutout has bounding rects, the code writes screenleftMargin, screenBottomMargin, screenTopMargin and screenrightMargin into the base JSONConfig. Every one of them is computed as ceil(getSafeInsetLeft() * radio). That is clearly a copy-paste slip. The fix is to use getSafeInsetBottom, getSafeInsetTop and getSafeInsetRight for those three keys. I keep the same ceil-and-scale by radio so each value stays in the same units as before. I also keep the existing rects-non-empty guard as it is.

For the server config, after the last retry against clientServer and clientServer2 fails, the player should get a toast reading "获取服务器配置失败次数过多". I will add a remoteCfgFail message code alongside the other failure codes in MainBaseActivity. The actual retry and toast path lives elsewhere and still needs a careful look so the message fires once, only after the final try. BridgeTest will also gain a check that the login token is saved to config, so that path probably needs attention too.

The tests should pin down both behaviours. For the cutout, I build a DisplayCutout with distinct insets (0, 40, 80, 20) and dispatch it through the decor view. Then I assert each margin equals ceil(inset * 1136 / widthPixels) for its own side, with left at 0. Distinct values per side are what catch a mix-up between sides. For the server failure, I point both servers at an unreachable local port, start the game, and wait for the toast text.